MediaRangeStopInvoker delivers a video decoder event to each AnalyticsListener through methods with unclear short names (N0, m0, Q). A reader cannot tell which callback fires. The calls should use descriptive listener callback names, matching the sibling event invokers, so the dispatch is readable and maintainable.

Today invoke casts the receiver to AnalyticsListener and makes three calls with the session, mediaId and timing values. N0 takes the session, mediaId and startMs. m0 takes the session, mediaId, endMs and startMs. Q takes the session, the literal 2, mediaId and startMs. The sibling MediaRangeEventInvoker does the same with 1 and its calls become onAudioDecoderInitialized, so this invoker is the video counterpart. I am naming all three calls onVideoDecoderInitialized, following the other invokers being renamed alongside it, rather than keeping the terse names.

Several things still need a check. AnalyticsListener must really declare onVideoDecoderInitialized overloads with both the three-argument and four-argument shapes. The third call no longer passes the 2 that Q took, so I need to confirm that no track-type information is lost. I also need to check the order of endMs and startMs in the four-argument form. A test should record the callbacks a listener receives and pin down their order and argument values.